Without IM, the main screen has three tabs: 商城, 开锁 and 我的. When it opens again it should show the tab the user tapped last. Today it can show the wrong one: tap 开锁, reopen the screen, and 我的 comes up.

On view creation the fragment sets navigation.currentItem straight from mSharedViewModel.navigationIndexSaved, and the comment there says the value is a menu position. That does not match how onBottomNavigationSelectChanged writes it. There the value appears to be the IM host's tab index. In that numbering the lock tab is 2 and profile is 3, while the no-IM menu has only three items. So a saved 2 for 开锁 restores to item 2, which is 我的 here. I will keep the stored value as the IM host's index, because other code probably reads it, and convert it only when restoring.

The conversion should match what onSwitchTab already does: when !supportIM and the saved value is above 1, subtract one. Values 0 and 1 pass through unchanged, and an absent value still falls back to 0. I will also correct the comment. A test should open the main screen without IM, tap nav_lock, reopen the main screen and check that the pager is on page 1.